For zones with fractional offsets such as India at +5:30, the timer clock is wrong. It shifts UTC by whole hours only, so it runs 30 minutes behind. The clock should use the zone's full offset, including any minutes, so timers line up with local time.

Today timezoneCalendar takes a UTC Calendar and adds (int) timezone.getValue() to HOUR_OF_DAY. The cast drops the fraction, and the Javadoc even says so: 5.5 becomes 5 hours. The cast truncates toward zero, so a negative offset like -3.5 gives -3. Any half-hour or quarter-hour zone ends up off by its fractional part. I'll convert the offset to minutes instead, using Math.round(value * 60), and add that to Calendar.MINUTE. The offset is probably a float, given the 5.5f used with parseTimezoneByOffset, so Math.round yields an int that add accepts. Rounding instead of truncating also absorbs float error: 5.75 gives 345, and negative fractions come out right. Adding in minutes lets Calendar roll over the hour and day by itself. The null-timezone path stays plain UTC, and the Javadoc needs rewording.

The existing AcTest check compares only the hour against UTC hour plus 5, so it encodes the old behaviour. It should instead add 330 minutes to a UTC calendar and compare hour*60+minute with the result for India. Comparing the combined value keeps the check sensitive to the 30 minutes. The test name should drop "whole hours".